In the clearcut logging lambda, the line that marks an API method as in-chain casts the value read from BasePendingResult.sTransformRunning to Boolean, even though get() already returns a Boolean. That cast is noise and should go, with behaviour left exactly as it is.

The line sets apiMethodImpl.isInChain to true when it was already true or when BasePendingResult.sTransformRunning.get() is true. Once set, it stays set, as the comment next to it says. The explicit (Boolean) cast wrapped around the get() call adds parentheses and clutter. If sTransformRunning is a typed ThreadLocal<Boolean> or similar, get() already yields Boolean, and the cast does nothing. I should still check that declaration, because if it turns out to be a raw type, removing the cast would stop the code compiling.

I'm only dropping the cast. I could also simplify the ternary to a plain OR, but that is a separate cleanup. Keeping this to one expression keeps it easy to review, and the comment already explains the intent. Behaviour doesn't change, including the unboxing call that would throw if get() returned null. The surrounding queuing through googleApiManager stays as it is. A test should confirm that isInChain ends up true when the transform is running, stays true once set, and stays false otherwise.